The RecitationGap enum depends on unclear helper packages (el, recitation, s6) for its entries list and on a separate companion object. It should rely on the standard Kotlin enum-entries support instead, so the enum is self-contained, readable and builds without those odd dependencies.

Right now RecitationGap builds its ENTRIES field by passing values() to m0_2.h, and it types that field with an EnumEntries interface imported from a package named el. It also exposes a public static Companion field built from RecitationGapCompanion in a package named recitation. Those names are unclear, and they couple a small two-constant enum (NONE, ADD_PAUSE) to helpers whose purpose is hard to read. The Kotlin standard library already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which do what m0_2.h seems to do, so I'm switching to them rather than keeping a wrapper.

I'm also dropping the Companion field. That changes the public API, so I still need to search for any callers of RecitationGap.Companion, probably fromValue-style lookups, and point them at something else in the same pass. The RecitationGapCompanion class may then be unused and can go. A test should check that ENTRIES still lists NONE and ADD_PAUSE in declaration order and that each constant keeps its string value.